The model classes compare fields in their equals methods through b3.g_2.a, and null checks go through b3.g_2.e. It is unclear what that helper is or what it promises. Equality and null-parameter checks should call the standard Kotlin runtime intrinsics, so that their behaviour is obvious and dependable across the codebase.

Pairing.equals compares pairingId, code, secret and portalUrl through b3.g_2.a. It compares expiresAt and pollS with ==. The comment says this covers all six fields and matches hashCode. The name b3.g_2 gives no hint of its contract, and many sibling classes use the same helper, among them LocalTime, Paired, ContentRef, Item, Command, Rule and Screen. I want kotlin.jvm.internal.Intrinsics.areEqual here. It is the null-tolerant equality the rest of the model should use. Swapping it in fully qualified changes only the call site and adds no import. I am not introducing a local helper or Objects.equals because the other classes are moving to the same intrinsic, and the call sites should stay uniform.

Semantics must not change. Two nulls are equal, null against non-null is not, and everything else defers to equals(). The == comparisons on expiresAt and pollS stay as they are. A test should check Pairing equality with null and non-null portalUrl, and that equal objects share a hashCode.